The base URL getter and setter call trimEnd with an empty character list. That call strips nothing, yet it reads as if it cleans up the URL's end, for example a trailing slash. I want it gone so the code is easier to follow, with stored and returned URLs unchanged.

Today baseUrl reads KEY_BASE_URL with URL_MAC_DINH as the default and trims whitespace. It then calls trimEnd with an empty vararg, which removes no characters. If the result is null or empty, it falls back to URL_MAC_DINH. setBaseUrl stores url.trim() with the same empty trimEnd after it. Dropping trimEnd changes nothing at runtime and only removes a misleading step.

I could make it really strip a trailing "/". That would change stored values, though, and how callers join paths onto the base URL still needs a look, so that belongs in a separate change. The edge cases stay as they are: a missing key or whitespace-only input still gives the default, and a trailing slash is kept. A test should pin down that input with surrounding spaces is stored trimmed, a trailing "/" survives, and blank input returns URL_MAC_DINH. The string-template changes elsewhere are the same kind of tidy-up.